The data-binding classes look up view ids through `R.ViewIds` and tag their root view with a key from a project-local `TagKeys` class. The `TagKeys` class is imported from different packages in different files. These bindings should use the standard resource ids instead: `R.id` for views, and the data binding library's own `dataBinding` id for the root tag. That keeps them consistent with what the framework expects when it reads a binding back from a view.

Right now `LearningTryoutBinding` fills `sViewsWithIds` with `R.ViewIds.learning_tryout_nav_host_wrapper`. It stores itself on the root with `_root.setTag(TagKeys.dataBinding, this)`, using `TagKeys` imported from `bindingtags`. Sibling bindings import `TagKeys` from `viewtags` or refer to `ViewTags.TagKeys`, so the same key has several homes. `ViewDataBinding` probably reads the binding back through `androidx.databinding.library.R.id.dataBinding`, and a local key may not match it. I'll switch the view id to `R.id` and the tag key to the fully qualified library id. Then I'll drop the `bindingtags.TagKeys` import. Qualifying the library `R` avoids a clash with the app's `com.talvovel.R`.

The ordering in the constructor stays as it is. The root is tagged just before `L0()`, which runs last, so the comment about `emptyState` still holds. The same edit applies across the other bindings. Whether `R.ViewIds` and `TagKeys` still have other users needs a look before removing them. A test should check that the binding can be fetched from an inflated root through the library tag id, and that view id 3 maps to the nav host wrapper.